On a tablet, the older V2 till's product grid can come up empty even though products load. It happens when the first product load finishes before the grid is set up: the grid passes its adapter the very list the adapter already holds, and the adapter clears it before copying from it. The till then shows no products to sell. The grid should keep and show its products whatever the order of load and setup. There should also be test coverage for the tablet form of the till, which today's tests never open.

The product adapter's setItems makes sure productList exists, logs the incoming size, calls productList.clear(), then productList.addAll(list), then notifyDataSetChanged(). Its doc comment already says the adapter keeps the caller's list itself, not a copy, and that clearing empties that same list for the caller. So if the grid hands back a list that is already productList, clear() empties the source before addAll reads from it, and the grid ends up empty. On a tablet this happens when the first load finishes before the grid is set up. The grid then calls setProducts with the list its adapter already holds, and the products disappear.

The smallest fix is inside setItems itself: copy the incoming list into a new ArrayList before the clear. The clear can then never reach the data it is about to add back, whether or not the caller passed the adapter's own list. I could instead find every caller that might pass productList back and have each one copy, or make the grid avoid calling setProducts in that order. But the clear before the copy inside setItems is the real cause, and guarding each call site is easy to miss elsewhere. An identity check that skips the clear when list == productList would also work, but it would leave a special case that is easy to misread. Always copying costs one small list per call and covers the same-list case. It also covers a list that shares elements with the adapter's. I'll update the doc comment to say the incoming list is copied before the clear, so it may be that same list.

Edge cases: a null productList is still created first, as now. The log still reports the caller's list size before the copy. Passing an empty list still clears the grid. Callers that kept a reference to the adapter's list still share it, because productList itself is still the adapter's own object and is mutated in place. Only the argument is copied.

In the test class, the olderTill helper always builds MainActivity2, so no test reaches the tablet form. I'll choose the class from R.bool.is_phone: MainActivity2 on a phone, MainActivityTabletV2 on a tablet. I'll build that class from what TestSession.awaitStarted returns for it. Because the tablet class is typed as a MainActivity2, the existing tutorial-dismissing code keeps working.

The new test runs with tablet qualifiers (sw600dp-w1280dp-h800dp-mdpi), opens the cashier, and opens the till. It gets the OrderCategoryProductView and waits until the adapter has items. It then reproduces the bad order directly: it reads the adapter's productList field through ReflectionHelpers and passes that exact list to grid.setProducts. After idling the looper and laying out the decor view, it asserts that "Roti Bakar Cokelat" still shows in the product RecyclerView. Without the copy in setItems, that word should be gone. Driving the same-list case deliberately, rather than depending on the real race, keeps the test deterministic.